When this comment-reply layout is created with only a Context, it has no comment-tree API or listener, so loading replies fails. Updating the comment count also crashes if no parent comment has been set. Both paths should work without crashing.

The single-argument constructor only calls super(context) and never builds a commentTreeApi or registers this layout as its listener. Any later request through commentTreeApi therefore has nothing to call, and results never come back here. I'll create the CommentTreeApi from docId in that constructor and set this as the listener. I still need to check what docId holds at that point, because it may not be assigned yet. The other constructors probably already set this up, and I should confirm that.

Separately, setCommentNum reads commentInfo.get_id() in both branches when callBack is set, so it throws whenever setCommentInfo hasn't run and a callBack is set. I'll guard only the callBack calls with a commentInfo null check, and update the doc comment to match. headView.setHasComment(commentNum) on the delete path still runs either way. Tests should build the layout with only a Context and confirm replies load. They should also call both delete and update without a commentInfo and check there is no crash, the callback is skipped, and on delete the head view count still updates.